Lambda parameters and locals across the app carry auto-generated names such as view1, view12, alertDialog1 and bottomSheetDialog2. The numbers mean nothing and hide what each thing is. Rename them to meaningful names without changing any behaviour, so that listeners and dialogs read clearly.

In this base activity, the list item click handler in the sync-format dialog takes (adapterView, view1, i, l). The close-button listener uses view12. In the survey confirmation dialog, the positive and negative button listeners use view12 and view1. None of these lambdas reads its view parameter. The numbered suffixes look like leftovers from the IDE turning anonymous classes into lambdas, and they make two unrelated listeners look linked. I'm renaming the item-click parameter to itemView, because it is the row's view. The ignored click parameters become v. I'm not using an underscore, which Java rejects as a lambda parameter name.

The one hazard is a clash with a variable already in the enclosing scope. A lambda parameter cannot shadow a local, so each new name has to be checked, and a compile confirms it. The row-id comparison on l and the syncAllSurveys(selected) call stay exactly as they are. The same cleanup goes through the adapters and other activities: alertDialog1 becomes alertDialog and bottomSheetDialog2 becomes bottomSheetDialog. No new test is needed, only a clean build and the existing dialog flows.